The video detail test only checks that the list scrolls back to the last watched video and that the saved position "42000" sits in the data. It never checks that playback actually starts from that position, or that the list advances to the next video when one ends. Those are the behaviours users notice. The test should cover both, so that a regression in resume-from-position or auto-advance gets caught.

Today `lastWatchedPositionIsRestored` logs in a user whose view history holds video 1026 with viewPosition "42000". It opens the detail screen and asserts two things: the RecyclerView's first visible item is index 1, and that item's model carries "42000". Neither proves the player was seeked there. Nothing exercises what happens after the video finishes. I want to extend this same scenario rather than add a new test, because the setup already puts us on 1026 with a known next item, 1027. I'm renaming it to reflect both checks.

I'll take row 1's `ListPlayerView` (detail_player_video_detail_new). First I'll wait until `getRealPlayer().getCurrentPosition()` equals 42000. This is a polling wait, not an immediate assert, since the seek probably happens asynchronously after the player binds. For the end of playback, the test environment serves no media, so the player will never reach the end on its own. The practical move is to invoke `onPlayerStateChanged(true, Player.STATE_ENDED)` directly on the view. That needs the exoplayer2 `Player` import. Then I'll wait for `findFirstVisibleItemPosition()` to become 2. Scrolling may be animated or posted, so polling is again safer than an immediate check. A comment should explain why the end state is injected by hand.